A customer whose last name is empty is not shown properly on the customer overlay. The overlay should show such a customer by first name, in the same "first name, space, last-name initial" form used elsewhere, so a customer with an empty last name appears as "Kate ".

Map markers label customers as first name, a space, then the last-name initial, as in "Alice W". For a customer with an empty `sname`, the marker is expected to read "Kate ". `CustomerOverlayView.setClient` probably builds the name in that same form by taking the first character of the last name. With an empty `sname`, that step most likely throws or leaves the name unfilled. I still need to confirm exactly how the overlay fails.

The fix is to guard the initial so that an empty last name adds nothing after the space. The name should still follow the marker's form, which gives "Kate " with the trailing space kept, not a separate trimmed format. If the marker title is built with the same logic, it needs the same guard. That case is covered by its own test that waits for a marker titled "Kate ".

For the overlay, I want a Robolectric test that builds a `CustomerOverlayView` and calls `setClient` with `fname` "Kate" and `sname` "", passing null as the second argument. It should assert that `tv_customer_name` reads exactly "Kate ", trailing space included.